In the option list, the selected background shows up on rows other than the first once you scroll. A recycled row that last showed position 0 keeps the selected background when it is rebound to another position. Only the option at position 0 should look selected. Every other row should show the normal item background.

In the option branch of onBindViewHolder, the code calls setBackgroundResource(R.drawable.selected_button) when position is 0 and does nothing for any other position. RecyclerView reuses holders, so the item view that was bound at position 0 keeps the selected drawable after it is rebound elsewhere. The fix is to reset the background explicitly for every position that is not 0. I don't want to hardcode a drawable resource for the reset, because the normal background comes from the R.layout.item_sub_cat layout and could change. So in onCreateViewHolder I capture the ConstantState of the first inflated view's background, and when binding a non-zero position I set a fresh newDrawable() from it. A fresh copy matters because sharing one Drawable instance across several views causes state and callback problems.

Edge cases: the layout may have no background, so I guard for null and set the background to null in that case. The capture happens only once, while optionBackground is null. A test should scroll a list until the position-0 view is recycled, then check that the rebound row no longer has the selected background and that position 0 still does.